The view-binding classes wrap every findViewById call in an explicit cast to the field's view type. That is redundant, because findViewById already returns the requested type. We want these lookups written without the casts, so the binding code is shorter and consistent. Behaviour, and the comments about it, must stay accurate.

Right now each lookup in bind, such as btnOk and tvVipTime in UserVipPaySuccessDialogBinding, casts explicitly, for example (Button) rootView.findViewById(R.id.btnOk). Since findViewById is generic, the target type is inferred from the declared local, so the cast adds nothing but noise. I'll drop the casts across the binding classes: UserVipRechargeListItemBinding, ViewLoadMoreBinding, UserOpenVipActivityBinding, and others with the same pattern. The missingId label, the id bookkeeping and the null checks stay as they are.

Runtime behaviour does not change. A view carrying the right ID but the wrong class still throws ClassCastException, which the null check does not catch. The throw now comes from the checked cast the compiler inserts on assignment, not from a written cast. Comments that say "from the cast" would then be wrong, so in this file and in ViewLoadMoreBinding they should say "on assignment". A test should check two things: bind still reports the first missing ID, and a view of the wrong type still fails with ClassCastException.